Updating a post's comment counts in the discover list has to work with the current `AsyncLoader`. The loader now takes its background block as an assignable value and expects an extra argument to `load`. The view model also needs a short tagged-logging helper.

Right now `updateCommentCount` calls `onAsync { ... }` as a builder function and then `load(viewModelScope)`. Inside the block, `return@onAsync` exits early when the post is no longer in `posts`. Otherwise it copies `commentCount` and `totalCommentCount` onto the existing item in place. I want to match the loader's current shape: `onAsync` is assigned a lambda and `load` gets a second argument. Once the lambda is assigned to a property instead of passed to a function named `onAsync`, the implicit label no longer exists. So I label it `onAsync@` to keep the early return for missing posts.

What the second `load` parameter means is unclear to me. I pass `null` so no extra behaviour is attached, but that choice still needs a check against the loader. I also add a private two-argument `log` that forwards to `logWithTag`; other code in the class probably relies on it.

A test should pin down two cases. A post that is absent leaves the list untouched. A post that is present gets both counts updated on the same object.